Rx bus notices are identified by bare integers such as 25, 10, 9, 7, 1, 2, 13 and 34, which are scattered across senders and receivers. Nothing ties a sender to its receivers except matching numbers. Give each notice type one named definition that senders and receivers share, so collisions and mismatches are easier to spot.

Right now DailySiftActivity posts a Notice with type 25 carrying a MonotonySiftObject. DailyListActivity and DailyListFragment each test msg.type == 25 in dealRxbus and cast the content. The same pattern repeats elsewhere: 10 for the collect-money sift, 9 for the monotony sift, 7 for the sell-definite submit, 1, 13 and 34 for search strings, and 2 for an address. Because the numbers are unnamed, a typo or a reused value fails silently or throws a ClassCastException on the cast.

I'll collect the codes as constants in one holder in the rx package and replace every literal, both senders and receivers, with its name. I'll keep the existing numeric values so nothing changes at runtime. I'm using int constants rather than an enum because Notice.type is compared as an int and used in switch cases, which need compile-time constants. Every file that posts or matches these types has to change together. A test should check that sender and receivers resolve to the same value and that no two constants collide.